The preference-file calls in the track sort dialog listener, and throughout the app, pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and nothing flags it if a different mode ever slips in. The mode should be stated by its named Android constant everywhere. Behaviour and the stored preference files must not change.

In TrackSortDialogListener, each getSharedPreferences call passes the literal 0 as its mode: the two for "prefsSortSongs" in the keep-checkbox branches, and the one for "prefsPisme" that reads prefsPismaID to move the playing marker. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same preference files get opened, and the same keys, such as prefsSongReverse, get written with commit(). The only cost is that this file needs an import of android.content.Context, because the listener is a plain class and not a Context subclass. I keep the existing sp, edit and commit structure in both checkbox branches as it is.

I want this to be uniform, not a fix for one spot. The sibling listeners (TrackItemClickListener, TrackSortClickListener, TrackSearchQueryListener, PlaylistSortClickListener), SaveStateThread, TabSavingListener, the skip-message listeners and Start all open their named preference files with a 0 mode and need the same edit. Start extends Activity, so it can use MODE_PRIVATE unqualified and needs no import. A project-wide search for getSharedPreferences with a 0 mode should confirm nothing else is left. Since the value is identical, no test should see any difference. The useful check is that a sort preference saved by this dialog is still read back by Start's loading of "prefsSortSongs" after a restart.